The Downline tab in the main menu does not build against the real AndroidX, Material and Kotlin libraries. It calls ViewPager, TabLayout and LiveData through short names that do not match those libraries. It overrides a view-creation hook the framework never calls. In onCreate it reads fragment arguments from something that is never declared or assigned. On top of that, the toolbar has no title and shows a back button, even though this is a top-level tab. The fragment should compile, show "Downline" with no back button, and keep restoring the saved tab and the premium-only button as it does now.

Today DownlineFragment holds its two view models as LazyValue and gets them from delegate.ViewModelDelegates. It builds the tab strip with O3.k_2 and O3.f_2 and drives the pager with viewPager.a and viewPager.c. It reads the client with getClient().d() and inflates its layout from a method named u(inflater, container). It is unclear what those short names are meant to bind to, and none of them is the public API of ViewPager2, TabLayout or LiveData. So the class cannot compile, and even if it did, the framework would never call u to create the view. The sibling fragments, HistoryFragment, AccountFragment and AccountPinSetFragment, have the same problem. They are moving to kotlin.Lazy, viewmodel.ViewModelDelegates, TabLayoutMediator and the real callback names, and I want this fragment to match them rather than invent its own path.

The fix is to call the documented methods directly. The mediator gets attach(). Tab lookup and selection use getTabAt and select. The pager uses registerOnPageChangeCallback and setCurrentItem(index, false). The client comes from getValue(), and the layout is inflated in onCreateView with the full three-argument signature, so it really overrides Fragment's method. I could add small wrappers that keep the short names, but that would carry the unclear names forward and keep this fragment unlike its siblings.

onCreate checks R and then calls getString("param1") and getString("param2") on it. Nothing in the class declares R as a Bundle, so that code does not resolve. Following HistoryFragment and AccountFragment, I'll give the class a private Bundle field for the arguments and fill it from getArguments() before the null check. The existing null guard still covers a fragment created without arguments. One consequence is that the field shadows the generated resource class inside this fragment. Any resource reference I add therefore has to be fully qualified, as id.lanmerio.whitelabel.R.id.cp_toolbar_imgbtn_back. The existing numeric view ids keep working unchanged.

On the toolbar, the fragment currently only wires and shows or hides the premium button. Because this is a main-menu tab, I'll set the title to "Downline" and hide the back image button. The premium button logic stays the same. A null client, null user info or null premium value falls back to an empty string, and the button is visible only when the value equals "Premium" exactly.

The order of the pager calls matters and must survive the renaming. tabPageListener is registered before the saved downlineSelectedTab is restored, and pageListener only after it. That way only tabPageListener sees the restore jump. The null check on the tab returned for the saved index stays. Passing false to setCurrentItem keeps the restore from animating through intermediate pages. If the saved index were out of range, getTabAt would return null and the select would be skipped, but setCurrentItem would still run. I'm not changing that behaviour. I still need to check that BaseFragment does not declare its own abstract u hook that the new override would leave unimplemented.

A test should check several things. The toolbar title reads "Downline" and the back button is GONE. The premium button is visible only for "Premium", and hidden for any other value or a missing client. After the view is recreated with a stored tab index, the pager and tab strip land on that index, tabPageListener sees the restore and pageListener does not. Finally, onCreate handles both a null argument bundle and one carrying param1 and param2.